On the class-evaluation screen, any teacher who opens it can score a class with the add/deduct items. The school wants only the teachers on duty to score. There is also no way in the app for the principal or a school leader to set who is on duty. Wanted: a principal or school leader can see and pick this week's duty teachers for the selected class's grade, and save the choice. Everyone else sees the roster read-only. The save-scores button appears only for a teacher who is on duty. Scoring then follows the school's real duty arrangement.

Right now ClassEvaluationActivity wires btnSave to saveScores() for anyone who reaches the screen. Its data flow is getTerm(), and then getScores() whenever the class spinner selection changes and termCode is set. Nothing links scoring to a duty roster, and nothing lets a leader build one. The header comment describes the screen purely as scoring plus viewing the day's score, so the roster part is new ground.

There are two needs. First, a duty roster per grade per week, shown to everyone and editable by leaders. Second, a gate on scoring. For the gate I will hide btnSave at start and show it only when the server confirms the current teacher is on duty, through an ON_DUTY handler message. Hiding first and revealing later is safer than the reverse. It means a slow or failed check never leaves the button usable by someone not on duty. The duty-check failure path just does nothing, so the button stays hidden. I could decide "on duty" on the client from the fetched roster instead, but the roster is per grade and per week, while the permission is about the teacher. A server query keyed on schoolId and userId is the cleaner source of truth.

Leaders are PRINCIPAL or SCHOOL_LEADER from Identity. For them btnSaveDuty is visible, and the DutyAdapter is built with an editable flag. Everyone else gets the same list read-only and no save-duty button. The roster needs a week range, so getWeek() asks the week-by-term endpoint with checkDate as both bounds and takes the first result. On GET_WEEK_SUCCESS it loads getDutyTeachers() for the current team's grade. The spinner listener also reloads duty teachers, but only once week is non-null. Otherwise a selection that fires before the week arrives would dereference null. getDutyTeachers() returns early when there is no current team. saveDutyTeachers() guards both team and week. After a successful save I reuse GET_WEEK_SUCCESS to refetch the roster, so no separate message is needed.

The adapter shows five teachers per row. In the handler I split the flat list into rows of five and pad the last row with nulls, so the adapter can leave empty cells blank. The adapter must tolerate those nulls. An empty list gives zero rows, which is fine. The adapter has to report the chosen user ids back through getDutyData(), and I serialize that with Gson. That is why DutyTeacher needs a userId field beside isChoose.

Outside this file I need several pieces. The URL manager needs week-list, duty-list, set-duty and is-on-duty urls and params. The layout needs lvDuty and btnSaveDuty. I also need the DutyAdapter class with the row, cell and name views the test touches. The server side needs moralDuties storage, which the test harness writes into directly.

The test should pin down both roles end to end. A principal opening the screen sees one roster row, with "Zhang Li" in the first cell and btnSave gone. Clicking that cell and then btnSaveDuty stores a duty record with one userId. A head teacher then sees btnSave become visible, with btnSaveDuty gone, and the roster cell shows as selected. The existing scoring tests must first put the teacher on today's roster. They should also wait for btnSave to become visible, since it is no longer there from the start.